The official account long-press dialog still takes its type from a tag that lives in the `fl` callback package. The dialog type should come from the model layer, so this listener does not depend on callback internals and dialog types live in one place.

Right now `OfficialAccountItemListener` imports `fl.TagDialogCallback` only to pass `TagDialogCallback.OA` into `ContactLongTabDialog.newInstance`. The dialog type is a plain enumeration of contexts, but it sits in a callback package. That ties UI listeners to the wrong layer. The dialog type is moving to `model.ContactDialogType`, so this call site switches to `ContactDialogType.OA`. Everything else stays as it is: the guard on `fragment.activity`, `holder` and `holder.binding`, the `show` on `childFragmentManager`, and `ContactLongTapHandler` being set as the callback after `show`.

Other files change too. `ContactLongTabDialog.newInstance` has to take the new type, and every other caller that passes `TagDialogCallback` values needs updating. Whether `TagDialogCallback` can be deleted afterwards still needs a look. A test should check that long-pressing an official account item opens the dialog with the OA type and wires the handler, just as it does today.